Iterating an ArraySegment yields the wrong elements when its offset is not zero. Enumeration starts at index 0 of the shared backing array rather than at the segment's offset. Iteration should return exactly the segment's own elements, in the same order that indexed access gives them.

Today iterator() hands ArraySegmentEnumerator the whole backing array plus getCount(). The enumerator walks from index 0, so it never sees the offset. A segment that starts at offset 3 with count 2 therefore yields items[0] and items[1] instead of items[3] and items[4]. Indexed access honours the offset, so iteration and indexing disagree.

I could teach the enumerator about the offset. The simpler fix is to pass it Arrays.copyOfRange(items, offset, offset + getCount()) and leave the enumerator alone. That does mean iteration walks a snapshot, so a write made during iteration does not show up. I'll adjust the class comment: it should no longer say the array is never copied, only that indexed reads and writes go through the array itself. Edge cases are a zero count, which gives an empty copy, and a segment that ends exactly at the array's end. Tests should cover a nonzero offset, an empty segment, and iteration matching get(i) for every index.